Opening a PDF from the vault currently shows a visible view, but the page itself may never be drawn, and the file-actions test only checks that the view is visible. PDFs in the vault should actually render their pages, and the test should prove it by confirming that the page's content really appears on screen, not just that an empty view is visible.

Right now the file-actions test opens "guide.pdf" and asserts only that R.id.pdfview is VISIBLE, so a blank view passes. The real fix is in the viewer code, which probably needs to render the page into a bitmap and set it on the ImageView, and that change lives in other files. On the test side I want evidence that a page was drawn. Rendering is probably asynchronous, so I cast the view to ImageView and use AppDriver.waitFor with a 10000 ms limit until getDrawable() is non-null, rather than asserting right away.

Non-null alone could still be an empty placeholder. So I take the BitmapDrawable's bitmap, read every pixel with getPixels, and require at least one pixel to equal Color.BLACK, since the guide page has black text. An exact match is strict and could fail if text is anti-aliased to grey. I accept that risk because fully black glyph interiors should still exist, and the test needs new imports for Bitmap, Color, BitmapDrawable and IntStream.